The alphabet screen's list of letter image file names is held in a local variable spelled `imagess`. The doubled "s" is a typo, and the same misspelling appears in the basics menu screen. It makes the code harder to read and to search, and it looks like a mistake to anyone maintaining it. I want the variable renamed to the plain, correctly spelled form in both screens, including the comment in the basics screen that mentions it. Nothing the user sees should change: the same images should load on the same buttons in the same order, and each button should still play its sound.

Today the alphabet activity fills an `ArrayList<String>` named `imagess` with 29 entries, "spaAlpha-1.png" through "spaAlpha-29.png". The numbering is 1-based to match the sound files. Later, inside a try block, it loads each button's image with `helper.getAssetImageDrawAble(this, "alphabets" + "/" + imagess.get(index-1))`. If the IOException is thrown, the button is left without an image but still plays its sound. The name has no meaning beyond being a misspelling of "images", and the basics activity carries the same spelling. That is probably because one was copied from the other.

The fix is a rename and nothing else. The variable is declared once and read at one call site in this file, so I change both to `images`. I am not restructuring the list, for example by building names in a loop from "spaAlpha-" plus a counter. That would touch the index arithmetic and the load order, and this task is only about the name. Keeping the explicit `add` calls in the same order also keeps the 1-based mapping between button tag and file name exactly as it is.

The only edge case worth checking is the `index-1` lookup. It stays exactly as it is, so the off-by-one convention and the bounds behaviour are unchanged. I also need to confirm that no other identifier in the method is already called `images`, because that would cause a shadowing or duplicate-declaration error. The compiler will catch that either way.

In the basics activity the same rename applies across the much longer list, which has range comments giving the 0-based tags. It also applies to the `images.get(index)` call inside the `index != 31` branch. That file has a comment saying its index starts at 0, unlike AlphabetActivity, "because the index feeds imagess.get directly". That comment text has to be updated too, or it will refer to a name that no longer exists. A quick search for `imagess` across the project should confirm no stragglers remain.

Because the behaviour is identical, there is little for a test to pin down beyond the build passing. If I want a guard, a simple instrumented check on each screen would do. It would confirm that each button's image loads from the expected asset path: "alphabets/spaAlpha-N.png" for the button tagged N in the alphabet screen, and the listed file at position N for the button tagged N in the basics screen. That would catch any accidental reordering during the edit.